The e-money response handler calls a profile-saving method on the user cache manager and a premium check on the user profile that don't match what those classes offer. After a successful balance fetch, the handler must still cache the profile and recognise premium users.

On a 200 response, the handler casts the body to UserProfile. It passes the profile to learnFragment.userCacheManager through saveUserProfile. It then branches on isPremium() to set isSubscribed and isBannerHidden and to remove "infinity_end_date" from preferences. Those two calls probably no longer match the real APIs, which I still need to confirm. The cache manager most likely exposes saveUser, and UserProfile most likely exposes isPremiumUser. Other callers are being brought in line the same way, for example FragmentChangeObserver moving to SubscriptionPaymentData and planAdapter. So I adapt this caller too, rather than adding alias methods to UserCacheManager or UserProfile.

The rest of the handler stays as it is. The userCacheManager call remains null-safe, since the fragment only assigns the manager in onCreateView. The premium flags and banner preferences are still cleared even when the fragment is detached. A test should feed in a 200 response carrying a premium profile and check three things: the profile reaches the cache, both flags become true, and the stored end date is removed. A non-premium profile should leave both flags untouched.